The quota screen test for Job 25 checks only the buy-credits button, which should open the property upgrades page. The listing quota row's "Buy listings" button is not covered at all, so if it broke or started opening the wrong screen, nothing would catch it. Extend the existing test so that tapping Buy listings in the listing row is confirmed to open the paid packages page. The buy-credits check should stay as it is.

Right now buyCreditsOpensTheUpgradesPage signs in, launches HomeActivity, selects the quota drawer item, and waits until the quota fragment shows a value. It then taps btnBuyCredit and asserts that the next started activity is StaticInformationPageActivity. The listing row's button is never tapped, so its navigation to the paid packages page is unchecked.

I'd rather add the assertion to this test than write a new one. The sign-in and the wait for the Quota fragment are already there, and the job comment describes only the buy-credits button. The listing row is a reused layout, layout_listing_quota, and its button has the id btnBuyQouta. That misspelled id probably appears in other rows of the same screen too. So I first find the layout_listing_quota view inside the fragment tagged "Quota" and look up the button within it, instead of searching the whole fragment view, where a lookup could return the wrong row's button. I'll label the tap "Buy listings" in a comment, because the id doesn't say which row it is.

Order matters because of how Robolectric's getNextStartedActivity works: it consumes each started intent in turn. So I tap Buy listings and check that intent immediately, asserting that the class name is StaticInfoPaidPackagesActivity. Only after that do I tap buy-credits, so its intent is the next one and the existing checks on the upgrades page keep working. The test class needs an import for StaticInfoPaidPackagesActivity, and the doc comment should be updated to mention both buttons.